The video compressor should handle a video whose file name contains an apostrophe, such as "Jo's holiday clip.mp4", as well as one with a space. It should show the video's size, compress it and share it, because real users' clips often carry names like that.

The compressor test already covers a clip under Movies whose name has a space, with DCIM/visu not yet existing. It builds the VideoCompressor activity with the clip's absolute path as the "videoUrl" extra and checks that the uncompressed size label matches. An apostrophe is a likelier break than a space, because a quote inside a path can end a quoted argument when the path is put into a command string. That is probably where the compressor's handling of the input or output path would fail, but I still need to check how it builds that path.

I am extending the existing test, not adding a separate one, by renaming the clip to "Jo's holiday clip.mp4". The name then has both a space and an apostrophe, and the test still runs from size label through compression to sharing. I am updating the doc comment to name the apostrophe. The audio cutter's test is moving to an apostrophe song name at the same time, so the two paths get the same coverage.